The test methods in ClassesTest carry prefixes such as j23_, j24_, j25_ and j26_ in front of otherwise descriptive names. These prefixes look like ordering or tracking labels, and they no longer line up. Two tests share j26_, several share j25_, and later tests reuse earlier numbers. The prefixes make names noisy in test reports and suggest an order that the tests do not depend on. The same cleanup is happening in the groups and people test classes. I want each test in this class named only by the behaviour it checks, with no change to what any test does.

Every @Test method in ClassesTest starts with a jNN_ prefix followed by a readable camelCase description. Examples are j23_browseSearchAndFilterClasses, j24_viewJoinAndLeaveClass, j25_createAndEditClass and j26_deleteClass. Later regression tests reuse those numbers. There is j26_editAgainAndDeleteActOnTheEditedClass, j25_movedMeetingLeavesOnlyTheNewDayOnCalendars, j23_recycledRowShowsItsNewClass, j24_pageByIdOffersEditOnceTheClassArrives and j25_linkAddedByAnEditShowsAndOpens. So the numbers are not unique and not in sequence. They read as grouping labels whose meaning is unclear from the code, and they clutter report output.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could renumber the tests so they stay unique instead. That keeps a scheme nobody relies on, though. JUnit does not run methods in name order unless a sorter is configured, and each test builds its own user with newUser and seeds its own data, so nothing here depends on ordering. Plain descriptive names are also what the comment above each regression test already describes.

I also need to check collisions. After stripping, the remaining names have to stay distinct within this class, and they do. Only one method ends in each description. movedMeetingLeavesOnlyTheNewDayOnCalendars has an exact twin and editAgainAndDeleteAct… a near twin in the groups tests, but those live in a different class, so that is fine. None of the new names clashes with a private helper I can see, such as seed, openExplore or openClass, but I'll confirm that against the full file. The test bodies, annotations and comments stay untouched.

The same rename applies to the groups and people test classes, which use j15_ through j22_ and j27_ through j30_. I'll do those together so the test suite is consistent. I should search the project for any remaining references to the old names, such as CI filters, run configurations or documentation that selects tests by their prefixed names, since those would quietly stop matching. I don't know whether any exist, so that still needs a look.

No new test is needed because behaviour doesn't change. Verification means running the class and seeing the same set of tests pass under their new names. I also want to confirm that the count of executed tests matches the count before the rename, so nothing was lost through a typo or a duplicate name.